The subscription screen's actions are named Subscribe, Restore, ContactSupport and Close. They actually open the alarm permission, access data, start and notification permission screens. Anyone reading the view model or observer is misled about what happens. The actions need names that match where they navigate.

Today `navigateToNextScreen` in `SubscriptionViewModel` sends `Restore` for the file-access screen, `Subscribe` for alarm permission, `Close` for notification permission, and `ContactSupport` when none of those applies. `SubscriptionEventObserver` routes those same singletons to `OpenAccessDataAction`, `OpenAlarmPermissionAction`, `OpenNotificationPermissionAction` and the start-fragment navigation. The behaviour is consistent. The names are simply wrong, and they invite mistakes, such as wiring a real "contact support" button to something that jumps to the start screen.

I'll rename the four nested classes in `SubscriptionAction` and their `INSTANCE` fields after their destinations. I'll keep the singleton-per-class shape rather than fold them into a parameterised action, because the observer already matches on both `instanceof` and `INSTANCE` equality. Both call sites move in step, and I'll update the view model's doc comment, which says "Subscribe", to say the start screen instead. Other code, probably tests, may still refer to the old names and needs a search. A test should pin the priority order: access data, then alarm, then notification, and otherwise start. It should also check that each action reaches its matching destination.